The "more" screen's binding exposes its five views as single letters: a, b, c, d and e. Code in MoreActivity, its refresh listener and the tests has to remember which letter is the refresh layout and which is the title. That makes it easy to wire up the wrong view. The fields should carry names that say which view they hold, matching the view ids.

ActivityMoreBinding holds five views: a RelativeLayout container, the SmartRefreshLayout, the back ImageView, the RecyclerView and the title TextView. Today they are stored as fields a through e, and the constructor parameters use the same letters. Callers read like `mDataBinding.b.autoRefresh()` or `mDataBinding.e.setText(...)`, so the meaning lives only in the reader's head. I'll rename the fields and constructor parameters to event1Container, refreshLayout, flBack, recyclerView and tvTitle. These are names in the id style that other bindings already use, such as tvMore and tvTabCalendar, and that ActivityAddPlanBinding gets in the same pass. Parameter order and types stay as they are, so the constructor call in the concrete binding class keeps working. That call probably needs a look anyway.

Every reference has to move with the rename. MoreActivity's initView and initData, MoreRefreshListener's finishRefresh and finishLoadMore calls, the WallpapersTest "more" case and the StartApp helper all need updating, or they won't compile. The existing test already pins the behaviour: the title text, 18 items before a load-more and 20 after, then back to 18 after a refresh. It should pass unchanged apart from the field names.